The recent-call model reads and stores each call's duration from the call log, but nothing needs it. The model should carry only the fields the app actually uses, so it stays smaller and does not depend on a column it has no use for.

RecentCall is built from a CallLog cursor. Its constructor pulls _ID, NUMBER, DATE, DURATION, TYPE and CACHED_NAME into public final fields. The duration field is filled through getColumnIndexOrThrow, so any cursor used to build a RecentCall must include the DURATION column or construction throws. I believe nothing reads duration, but since the field is public I still need to search the project to confirm that before dropping it. Dropping both the field and its cursor read is simpler than keeping an unused field, and it removes the hard requirement on that column.

Once it is gone, any query projection that lists CallLog.Calls.DURATION only to feed this class can probably lose that entry too. That is worth a look, but it is not required for correctness. A test should build a RecentCall from a cursor that lacks DURATION and check that id, number, date, type and name still come through correctly.